The call history screen has fallen behind the shared activity base that the other screens now use. It still overrides the old title-view hook, reaches the right-hand title text through the old accessor, opens its "clear history" confirmation through the old base-dialog helper, and closes dialogs on pause through the old dismiss call. The screen should follow the same base-activity conventions as the rest of the app. Its title, its clear button, the confirmation prompt with OK/Cancel, and the loading-dialog cleanup on pause should all keep working.

CallHistoryActivity currently overrides initTitleView and calls super.initTitleView(). It takes the right-hand label from getBtnRight(), calls createBaseDialog(...) when the clear button is tapped, and calls dismissDialog() in onPause. The other activities, such as DoorBellActivity, AlarmInfoActivity and AboutMainActivity, already override initTitleBar, use getRightTextView(), show prompts through getInputDialogManager(), and call dismissLoadingDialog(). The base class has probably moved to those names. If so, this screen's override no longer hooks in, and its title text and clear button would never be set up.

I'll rename the override to initTitleBar and use getRightTextView() for the label text. The click listener stays on getBtnRight(), as it is now. Whether both return the same view in the base class still needs a check. For the confirm prompt, AboutMainActivity uses showDefaultDialog. Here I want explicit OK/Cancel labels, so I'll use showDialogWithButtonText(ctx, ..., R.string.ok, R.string.cancel). The existing !infos.isEmpty() guard stays in place, because the adapter only exists for a non-empty list. I need to confirm that the dialog manager still routes button presses into the activity's onClick(DialogInterface, int) so that the clear action still fires. Following the other screens, I'll also create a CallHistoryService in onCreate before initUI. Its use in the clear and load paths will come next.

A test should check that the title shows call_history_record and the right label shows alarm_clear. With no records, tapping clear should show no dialog. With records, it should show the prompt, and confirming should clear the list. Pausing the activity should dismiss any loading dialog without crashing.